In the nearby-users list, a row for a user with an empty name can show a different user's name, because the name field is left as it was. An empty name should show a blank name field, so rows never display a name that belongs to someone else.

Right now `convert` in `SideHaonanAdapter` sets tv2 only when `item.getUser_name()` is not empty. In that case the name is cut to 6 characters plus "..." when it is longer than 6. When the name is empty, nothing writes to tv2. The comment even says so: an empty name leaves tv2 unchanged. Since `BaseQuickAdapter` recycles view holders, "unchanged" means tv2 still holds whatever the holder last showed. So a nameless user inherits the previous occupant's name.

The fix is to always write tv2. I'll add an else branch that sets it to an empty string, and update the comment to match. I considered hiding the view, but that could shift the layout, and any later bind would then have to show it again. Clearing the text is the smaller change. A test should bind a row with a long name, rebind the same holder with an empty name, and check that tv2 is blank. It should also check that long names are still truncated.